The week view of the step statistics shows a date-range label under the chart. The year in that label comes from the currently selected day, not from the dates in the range. When a week straddles New Year, the label is wrong. In Chinese, for example, both ends show the same year, so a late-December start gets the new year or an early-January end gets the old year. English and other locales show a single trailing year, which can disagree with the week's end date.

Each year shown should match the date it sits beside. This applies both when the screen first renders and when the user moves to another week.

Right now the label for the week range is built in two places: once when the view is set up, and again when the user changes weeks. That second block ends by storing `fd` into `firstDayOfWeek`. Both places branch on `language` into English, "zh", "ja" and a default. Each branch formats month and day from `fd` (first day) and `ed` (end day), but every branch formats the year from `calendar.getTime()`. So the year belongs to whatever day the calendar points at, not to either end of the range. The English code even carries a comment saying both ends show the selected day's year rather than each end's own year. For any week inside one calendar year this never shows. For a week running from late December into January, the year is wrong on at least one side.

The fix is to take the year from the range dates themselves, and which date depends on where the year sits in each layout. The English label puts the year after the end date (`w_end = month_e + " " + day2 + year`), so the year should come from `ed`. The default locale also puts a single year at the end, after `month_e`, so it uses `ed` too. Japanese prints the year only before the start month and day, so it should come from `fd`. Chinese prints a year on both sides. There I need two values: the start year from `fd` and a separate end year from `ed`, with the second slot in the string switched to the end year.

I could have kept a single year and just picked one end for every locale. That would still mislabel one side of the Chinese string across New Year, and for the English and default layouts it would make the trailing year disagree with the date it follows. Tying each printed year to the date next to it is the only choice that is consistent across the four layouts. I'm also leaving the formats and the overall shapes alone. English and Japanese still show one year, and the Chinese comment about repeating the year on both ends stays accurate.

The English comment about the selected day's year becomes false, so I'll reword it to say the year shown is the range end's year. The suffix comment about day numbers is unaffected. Both label-building blocks need identical treatment, or the label would change behaviour when the user navigates. I should check that `fd` and `ed` are set before these branches in both places, which the existing month and day formatting already relies on. I don't expect `calendar` to need changes for this, though it probably still drives how `fd` and `ed` are computed.

Edge cases: a week entirely inside one year gives the same output as before. A week from 29 December to 4 January now shows, in Chinese, the old year on the start and the new year on the end. Japanese shows the old year. English and the default show the new year after the January end date. The formatters still use the default locale's SimpleDateFormat for "yyyy", which I'm not touching.

A test should build a week spanning the year boundary and check all four language labels. It should also check that the setup path and the navigation path produce identical text. Then it should set the selected day on either side of New Year and confirm the label no longer depends on which one is selected.